The repository factory classes, starting with BlockCallRepository_Factory, implement and accept an interface imported from the `unnamed` package instead of the standard injection provider type. They should use the standard Provider type, so that they fit what the rest of the dependency-injection setup expects.

Right now BlockCallRepository_Factory imports DaggerProvider from the `unnamed` package. It implements that interface, keeps its apiProvider field typed as it, and takes it in both the private constructor and the static create method. I can't tell what that odd package is for. The point is that these factories should speak the standard javax.inject.Provider contract, so graph wiring that expects that type can use them directly. The same pattern sits in CountriesRepository_Factory, RoamingRepository_Factory, the Plus* factories, PromoCodeRepository_Factory, RechargeRepository_Factory, PokhanzumRepository_Factory, ServiceIviRepository_Factory and probably others, so I'll change them all together.

I'll swap the import and the type everywhere instead of adding an adapter around the old interface. The shape of each factory stays the same, and so do create and the field assignment. One thing still needs a check: the get method and any callers that pass in a DaggerProvider must still compile. Provider here is raw, as DaggerProvider was. A test should build each factory through create with a Provider and confirm that get returns a repository.